The home screen card layouts have had their view IDs and included sub-layouts renamed, so the generated view bindings no longer have the fields the checklist card's view holder uses. The card needs to work with the new binding names and behave exactly as before. The card container, summary text and progress bar, task list, completed state with its add-new-task button, accessibility focus and click handling must all stay the same. Until this is done the module does not build, and the checklist card on the home screen cannot ship.

Right now ChecklistCard passes viewBinding.content to CardViewHolder as the content view. It writes the summary and progress into viewChecklistHeaderV2 (summary, progressBar) and attaches the adapter to viewChecklistTasksV2.checklistTasks. It switches between viewChecklistTasksV2.root and viewChecklistCompletedV2.root depending on whether checklist.items is empty, and sets and wires viewChecklistCompletedV2.addNewTask. The layout now exposes generic IDs instead: layout for the container, footer with label and progressBar, empty with recyclerView, and header with root and link. Every reference has to move to these. The task, vendor and guest-app view holders are being remapped the same way, so renaming the binding fields fits better than restoring the old IDs.

The new names do not describe their roles. The include called empty holds the task list, and the one called header holds the completed view with its link. I need to check this against the layout XML before committing to it, because swapping the two would invert the visibility logic without any error at compile time. The ordering details have to survive as they are. progressBar.max is set before progress because ProgressBar clamps progress to the current max. Exactly one of the two sections is visible. Accessibility focus moves to the summary label only when the completed section is VISIBLE. A null onAddNewTask leaves any earlier listener on the link in place.

Tests or screenshot checks that refer to the old IDs probably need updating too. A test should cover both cases. With an empty items list, the completed section shows with buttonText on the link and the summary label gets focus. With a non-empty list, the recycler shows and the completed section is gone. It should also check that progress is right when completed is larger than the previous max.